The timer screen crashes when there is no media player for the countdown clip, for example when one could not be created. When the countdown reaches the "13" tick, or when a paused timer over 13000 ms is resumed, the app throws instead of carrying on. The timer should keep running and simply stay silent when no player exists.

In onNext, the listener checks field 2 of the formatted time for "13" and then evaluates `!uiState.value.mediaPlayer?.isPlaying!!`. When mediaPlayer is null, the safe call yields null and the `!!` throws. That happens on a tick, so the countdown dies. The resume branch in startOrPause has the same problem with `!mediaPlayer!!.isPlaying`. The comment in onNext assumes the state always holds a player stored by startOrPause. That is not true when creating the player fails, so the comment needs to say the player may be absent.

I plan to compare `isPlaying == false` in both places. That one check covers both cases: a null player and a player that is already playing both skip start(). The existing `?.start()` calls are already null-tolerant. Tests should show that a tick at "13" and a resume over 13000 ms with a null player neither crash nor stop the countdown. They should also show that a present, idle player still starts once.